Analytics event constants are defined under several different packages, and call sites import whichever one they happen to find. Reward, invite, lucky-wheel and withdraw flows should all log events through a single shared event type, so event names stay consistent and stop drifting apart.

In this reward error callback, a failed newcomer guide step advances `highlightGuide` and then takes `EventName.StepGo_newcomer_pageshow_fail` from `app.ad.EventName`. Its sibling callbacks pull the same kind of constant from other packages, such as `sdk.game.support.feature.core.EventName` and `app.game.sdk.core.ad.EventName`. Probably each copy was added on its own, so each defines its own set of constants. I'm moving every call site onto one type, `app.ad.AnalyticsEvent`. Here that means switching the import and the local's declared type. The rest stays as it is: the `j_2.d` checks, the empty `JSONObject` and the log message.

In the Java callbacks I use the new name directly. In the Kotlin files I import it with `as EventName`, which keeps the edit to one import line instead of touching every usage. The same goes for aliasing `WalletState` as `UserSession`. `SpinWheelClickListener` moves off `WalletState.INSTANCE.isReady` to `instance.getReady()` at the same time. I still need to confirm that every referenced constant, such as the newcomer pageshow fail and success constants, exists on `AnalyticsEvent` with an identical `name()`. That name is the string passed to `p.l`, so it is what reaches analytics. A test should check that the logged event names come out unchanged.